The login fragments each hard-code the literal 200 as the permission request code, once when requesting login permissions and again when matching the result. These scattered copies can drift apart or collide with other request codes. The login permission flow should use one shared request code.

LoginSwitchAccountFragment asks for RuntimePermissionHelper.permissions with the literal 200. Its onRequestPermissionsResult then switches on requestCode with a case 200 that calls handlePermissionResult and, if that passes, performLogin. LoginFragment and LoginFragment2 repeat the same pattern with their own literal 200. The requester and the handler only agree by coincidence of a repeated number. Changing one site, or another screen picking 200 for something else, would silently break login. So I want a single REQUEST_CODE constant on RuntimePermissionHelper, next to the permissions array it goes with, rather than a private constant in each fragment.

This fragment's switch needs a compile-time constant, so REQUEST_CODE must be static final with a constant initializer. Otherwise the case label won't compile. LoginFragment and LoginFragment2 get the same replacement at both their request and result sites. Behaviour should be unchanged. A test should check that requesting and then delivering a result with that code still reaches performLogin, continueLogin or proceedLogin, and that other codes don't.